The bank list search field's text watcher uses meaningless parameter names (p0 through p3). Readers cannot tell which argument is the text, the start offset or the counts. The callbacks should carry names matching Android's TextWatcher contract so the listener is easier to read and maintain.

The anonymous TextWatcher on binding.etSearch.editText overrides beforeTextChanged, afterTextChanged and onTextChanged with parameters named p0 to p3. Only onTextChanged does any work. It calls viewModel.filterBanks with the field's full current text. The comment above it already says filtering uses the whole text, not the changed range. With opaque names, that comment is the only clue to what the ignored arguments mean. I'll rename them to match the platform signatures: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Kotlin overrides may rename parameters freely, so behaviour and callers stay the same.

I'm keeping the whole-text read rather than switching to s. It is the same text, and that read is what the comment describes. Renaming is purely cosmetic, so a test only needs to confirm that typing, and clearing to an empty string, still triggers filterBanks with the field's contents.